The settings UI code casts the Compose `Composer` to `runtime.UiComposerImpl` everywhere it checks skipping, skips to the group end, starts groups, or reads locals. That type is going away in favour of the runtime's real composer implementation, `P.ComposerImpl`. Until every composable is moved over, the call sites depend on a type that no longer fits. ValueText, the formatted-float label used in settings, has to use the new composer type. Its rendering and skip behaviour must not change.

ValueText is an ActionHandler with two cases. Case 0 formats the float state with two decimals using the default locale. The other case shows the value cast to int, which truncates. Both first check whether the changed flags, masked with 3, equal 2 while the composer is skipping. If so they call skipToGroupEnd. Otherwise they render through TextComponent.text. The skip check and skipToGroupEnd go through a cast to UiComposerImpl. The only thing wrong here is that dependency. The composer type is being replaced across the project, and this file has to follow.

I am keeping the change to the import and the three or four casts. I could widen this to call getSkipping and skipToGroupEnd on the Composer interface itself, but that risks a different dispatch. It would also not match the sibling files (CardContent, SettingsSection, SettingsContent), which all cast to P.ComposerImpl. Staying consistent keeps the migration mechanical and easy to review. The format string, the locale behaviour and the truncation toward zero all stay as they are. I am not fixing the locale quirk here.

Other files need more than a rename. SettingsContent used LocalValueMap from currentLocals() and ComposeRuntime.update. Those become CompositionLocalMap from getCurrentCompositionLocalMap() and ComposeRuntime.set. ValueText touches none of that. After the change I still need to grep for any leftover runtime.UiComposerImpl reference, or the build will break. For tests, I want both cases to render the same strings as before, including the truncation of -0.5 to "0". I also want a recomposition with unchanged flags and a skipping composer to render nothing.